MainActivity is hard to read in a few places, and that makes edge-to-edge and locale handling slow to review. onCreate names its status bar style objects "windowInsetsImpl" and "previousWindowInsetsImpl", which describes neither of them. The locale fallback works through a variable called "isEmpty" whose meaning changes halfway through. A magic 8 stands in for View.GONE. Several casts add nothing. I want these cleaned up with no change in behaviour: the same bar styles, the same Arabic fallback, the same work scheduling. The aim is that the next person editing this activity can follow it without decoding names.

Right now onCreate builds two BarStyleCallback/BarStyle pairs. The first pair is named windowInsetsImpl and previousWindowInsetsImpl, and it is passed to InsetsUpdater next to navigationBarStyle. It sits in the slot before the navigation style, and the second pair is already named for the navigation bar. So the first pair is probably the status bar style, and I'll rename it statusBarCallback and statusBarStyle. Only the names change. The constructor arguments stay (byte) 27, and the argument order into InsetsUpdater stays the same.

The locale block is the more confusing part. A Collection named iterable holds the app language tags. It is EmptyItemList.INSTANCE when appLocales is empty, and otherwise the comma split of the language tags. Then a boolean isEmpty starts as "app languages are empty". Inside the branch it is overwritten to mean "the system language is unsupported, or there is none". What the boolean finally decides is whether to set the application locales to "ar". I'll name the collection appLanguages and the boolean fallBackToArabic, which is what it means at the point of use. The conditions stay exactly as they are. The lowercase check with Locale.ROOT against SupportedLanguages.codes stays, a null language still counts as needing the fallback, and a non-empty app locale list still skips the fallback entirely. I'll keep the structure instead of collapsing it into one expression, so the branch logic can be checked line for line against today's behaviour.

For the tracker view, I'll replace setVisibility(8) with View.GONE and reword the comment, since the constant now explains itself. View is already used in this method, so no import is needed.

Next are the casts. The StateRegistry cast on savedStateRegistryController.savedStateRegistry and the WorkSpecification cast on builder.workSpec should be redundant if those fields are already declared with those types. I need to confirm the declared types before dropping the casts, or compilation will fail. The double cast in getDefaultViewModelProviderFactory goes through ViewModelFactoryEntryPoint and then ActivityComponentImpl. The inner cast does nothing for the outer one, so I'll keep only the cast to ActivityComponentImpl, because the code needs its fields. With those casts gone, the StateRegistry and WorkSpecification imports become unused, and I'll remove them. ViewModelFactoryEntryPoint is still referenced as a class literal, so its import stays.

The edge cases are all in the locale block: app locales set, system locale null, system language in a different case, and a system language not in the supported set. None of these should change outcome. Renaming a boolean that is reassigned is where a slip could flip the logic, so I'll keep the assignments in exactly the same form.

For testing, a unit or instrumented test of the fallback should pin down four cases. With no app locales and an unsupported system language, setApplicationLocales is called with "ar". With no app locales and a supported language, it is not called. With app locales present, it is not called. With no app locales and a null first locale, the fallback applies. Beyond that, a build that compiles confirms the casts were redundant, and a quick launch should show the system bars styled as before.